The menu's Limited Offer tab has a "Know more" link that should open the server's limited-offer terms page, and the back arrow on that page should return the user to the same tab with its items still listed. Nothing checks this today, so a broken link, a terms page that never loads, or a back arrow that drops the menu would go unnoticed. The menu tests also find tabs by fixed position or assume every tab is already on screen, which breaks once the tab strip changes. The tests should find tabs by their visible names and cover the whole Limited Offer terms round trip.

Right now the limited-offer test reaches its tab with `menu.tabLayout.getTabAt(1)`, which means it relies on Limited Offer being the second tab. If the server changes the tab order, or a tab is added before it, the test taps the wrong page and then fails with a confusing error about Hot Honey Tenders not being found. The favourites test already looks up its tab by matching `getText()` against "Favourite items", so finding a tab by name is the approach the file already uses. I'll move that lookup into a small `openTab(name)` helper that clicks whichever tab has the matching text and then runs the looper for a few seconds. The limited-offer test will call it with "Limited Offer".

The favourites test needs one more change. The tab strip probably scrolls horizontally, so the favourites tab can be off to the right. Clicking its view when it isn't scrolled into place may never land. A user would swipe the strip first, so before the click I'll call `tabLayout.scrollTo` to the tab view's left edge and let the looper settle briefly. I won't put this scroll into `openTab`, because the limited-offer tab is near the front of the strip and doesn't need it.

The new test opens the Limited Offer tab and confirms Hot Honey Tenders is listed, so we know we're on the right page. It then clicks `tvKnowMore` on the shown page. I'm assuming that field exists on the page holder and is only meaningful on this tab; that still needs a look in the page class. After the click, the terms should appear as a fragment tagged "StaticPageFragment", and it has to be both present and visible. When either check fails I'll print `AppRun.describe(host)`, so the failure message shows what is actually on screen.

For "the terms loaded", checking only the fragment isn't enough, because a blank web view would pass that. I'll search the fragment's view tree recursively for the WebView and read Robolectric's last loaded URL through `shadowOf`. Robolectric doesn't render web pages, so the test fetches that URL itself with HttpURLConnection. It asserts a 200 response and that the body contains "Limited-time offers are served". This pins down that the app points at a real terms page with the expected wording, not just any URL. One edge case: if no WebView is found, the helper returns null and the shadow lookup will fail right away. That failure is clear enough, so I won't add a separate check for it.

Next the test clicks the back arrow, using `com.pelrolia.sdk.R.id.iv_back` from the SDK's resources. The menu must then be visible again and the terms fragment no longer added; checking `isAdded` rather than `isVisible` catches a terms page that is only hidden instead of popped. The test also checks that `tvKnowMore` is shown again and Hot Honey Tenders is still listed, which proves we came back to the same tab and not to the default one.

I'll record screens with `AppRun.Screens` at each step, which helps when looking at a failure afterwards. The test depends on the test server serving the limited-offer terms text, so the fixture on the server side probably has to include that page. That will be handled in the server files, not in this test.